Callback classes such as MultiTaskCallback still complete their pending work through an in-house result holder from app.callbacks. Everywhere else, tasks are built on Google Play Services Tasks. Because of this split, callers cannot hand in a standard completion source. The callbacks should accept and complete the Play Services type directly, so success and failure reach ordinary Task listeners.

Kind 7 of MultiTaskCallback stores a ResultSource as its target. When the wrapped Task finishes, the default branch casts that target back to ResultSource. On success it calls setResult with task.getResult(). On failure it calls Objects.requireNonNull on the exception and then setError. This bridges a Play Services Task into a project-local holder, so anything waiting on that completion has to speak the local API instead of the standard one. Since OnSuccessListener already comes from com.google.android.gms.tasks, I'll swap ResultSource for TaskCompletionSource in the constructor, the cast and the import. setResult keeps its name and setError becomes setException.

I am keeping the throwing setResult/setException here rather than the trySet variants MultiCallbackAdapter uses. That matches the ResultSource calls being replaced, but it probably throws if the source is already completed, so that case needs a look. TaskCallback kind 3 gets the same swap. Every call site that builds these callbacks with a ResultSource also has to change, and once nothing else uses ResultSource it can probably go. A test should check that a successful Task sets the source's result, that a failed Task passes through the exact exception, and that a failure with a null exception throws before the source is touched.